Several classes keep a reference to a ClientSession in a field called viewHolder. The name suggests a RecyclerView view holder, but the object is a client session. Besides views, it carries the SDK handle, clientId, playback time, timestamp, frame size and a throttle method. In the small runnables, constructor parameters are named a1, h1, v1, s1 and e1, which say nothing about what they hold. Anyone reading the decoder thread or the timer code has to look up what these are. The fields and parameters should be named for what they hold, with no change in behaviour.

In VideoDecoderThread, the ClientSession passed to the constructor is stored as viewHolder and used in several ways. Dropped frames and consumed frames are reported through viewHolder.sdk.VideoFrameComplete with viewHolder.clientId. The catch path reports the same way when queuing fails. viewHolder.throttle decides whether an output buffer is rendered. When the output format changes, viewHolder.width and height are set and a DecoderReadyRunnable is posted with it. Most of this has nothing to do with views, so the name misleads. ElapsedTimerTask, DecoderReadyRunnable, the text runnables and the icon and list runnables use the same field name. Several of them take opaque parameters such as a1, h1, v1 and s1.

I will rename the field to session everywhere it holds a ClientSession. Where a constructor takes cryptic parameters, I will give them the field names (activity, session, parent, elapsedText, clockText) and assign through this. In ElapsedTimerTask the parameter is already called session, so the assignment becomes this.session = session. I could rename the ClientSession type itself or introduce accessors, but that is a wider change than the confusion calls for. The type name is already right; only the local naming is wrong. I will leave the VideoDecoderThread constructor parameter name clientSession alone. It is already clear, and assigning session = clientSession needs no this.

Every rename has to cover all the reads of the old field in each class. In VideoDecoderThread that means the frame-drop path, the enqueue success and catch paths, the throttle call and the format-change block. Missing one would fail to compile, which works as a safety net. The other classes that change at the same time need the same care, and I should still check any further holders of a ClientSession for the old name. Because the fields are private, no outside code depends on the name. Behaviour stays the same: VideoFrameComplete is still called whenever presentationTime is non-zero when a frame is dropped, and on both enqueue paths. The throttle result still chooses between rendering and discarding. The title text still uses two spaces before the bracket.

There is no new behaviour for a test to pin down. The existing build and any playback checks should behave exactly as before. If tests exist, useful ones would confirm that each taken frame is reported once to the SDK and that the title strings keep their format after the rename.